The ask-tab fragment and the paper-tab fragment each repeat the same set of list overrides: a null adapter, the three news-group controllers, and empty data methods. This is copied code that is easy to let drift apart. Both tabs should take their shared list behaviour from one place, keeping only their own label setup, with no change in what users see.

Right now AskListFragment extends BaseListFragment and overrides configAdapter to return null. It wires configFileController, configRefreshController and configMoreController to NewsGroupResultFileController, NewsGroupResultWebController and NewsGroupResultMoreController. It leaves getData, getFileData, getRefreshData and getMoreData empty. PaperFragment repeats all of this word for word, and its only real difference is the label it adds in onShowView.

I'll have both extend NewsFragment and delete the copied overrides, keeping only onShowView with addLabel. That also lets the BaseAdapter and controller imports go. I still need to check that NewsFragment really supplies the same adapter, the same three controllers and the same data methods. If it fills in getData or builds a real adapter, the two tabs start loading data they didn't load before, and that would be a change in behaviour.

I also need to check that NewsFragment doesn't declare onShowView final and still calls it, so askView and paperView get set. A test should confirm both tabs still show their label: the ask tip, and for paper either the today text or the last cached date. It should also confirm that refresh and load-more go through the same controllers.